The Realm proxy for Activity reaches the proxy for its linked ListParamSetting through an unclear short name, z0_2, and nobody can tell which class that is. Related proxies, such as the one for RealmRelBuildProducts, use similar short names for their linked types. As the proxy classes move under full generated names, these references need to point at the proper ListParamSetting proxy. Copying, inserting, upserting and detaching an Activity with a setting must keep working as it does now, and readers should be able to follow the link between the two proxies.

Today ActivityRealmProxy handles its setting link through z0_2 in five places. When copying or updating, it calls z0_2.d with column info cast to z0_2.a_2, and the builder path makes the same call. Insert calls z0_2.j, insert-or-update calls z0_2.k, and the detached copy calls z0_2.f with currentDepth + 1. From these call sites, z0_2 is clearly meant to be the ListParamSetting proxy, but the name says nothing about that. The companion proxy class now lives in io.realm as com_gardetro_monstock_model_ListParamSettingRealmProxy, with a nested a_2 column-info class. So every z0_2 reference should name that class instead.

The fix is a direct rename at each call site. The method names d, j, k and f stay the same, as does the a_2 cast. I could have added a local alias or helper to hide the long name. Instead I am following what RealmRelBuildProducts does for v1_2, t3 and r1_2, where the full proxy class name is written inline. That keeps every proxy written the same way. The cast target matters most: getColumnInfo(ListParamSetting.class) has to return the new class's a_2, or the cast fails at runtime. I still need to check that the new class really declares static d, j, k and f with these signatures and the same meaning as before.

Cache behaviour stays as it is. If the cache already holds the setting, no call is made. Otherwise the nested call fills it. In the detached copy, the setting is still passed down even at maxDepth, and the depth check inside f returns null. I am keeping that as it is and leaving the comment above it alone. Null settings still skip the nested calls. In insert-or-update, the else branch for a null setting is unchanged.

Any other proxy that links to ListParamSetting probably uses the same short name and needs the same rename. Realm's mediator or module lookup may also need updating, which still needs a look. Tests should cover four things: copyToRealm and copyToRealmOrUpdate of an Activity with a setting; insert and insertOrUpdate, both with and without a cached setting; and createDetachedCopy at and below maxDepth, checking that the setting is null exactly when the depth limit is reached.